Several comments in GameScreen name members that no longer exist under those names. The level-banner comment says the tens and ones digits come from endTurn, and the loss-reason and goal-panel comments refer to lockCount. Anyone reading these comments and looking for those names will not find them. The comments should use the current names, the show method and the blockersLeft counter, so they match the code they describe. Behaviour must not change.

Three comments in this class are stale. One says that for level 10 and above the tens and ones digits are computed in endTurn and drawn half a frame apart. The other two say that mode 1 and 2 losses, and the non-mode-3 goal panel, depend on lockCount. The logic around them is fine. Levels 1 to 9 draw a single digitSprite frame, and a loss first checks score against target. Mode 3 draws two candyCounts pairs. The names were changed somewhere and these comments kept the old ones. From the other comments in the project, the method that computes the digits and resets state is now show, and the remaining-blocker counter is blockersLeft.

I'll fix only the words in these comments and leave the code alone. I won't rename anything back or touch the rendering conditions. The same old names show up in comments elsewhere, and those need the same fix in the same pass. That covers the sibling result screen (render to paint, onEnter to show, lockCount to blockersLeft) and the action classes and midlet that mention GameScreen.endTurn. The midlet also has one comment that names GameCanvas.startDate where the code uses GameCanvas.date.

Before I finish, I should search the whole project for endTurn, lockCount, onEnter and startDate in any comment so none are left behind. No test is needed for this, because the compiled output stays the same. A build that still succeeds, plus a grep that finds none of the old names, is enough.